When a probe's failover role is switched (for example to STANDBY), the row that is currently active should be marked SHUTDOWN and the new role's row ACTIVE. Today the previously active row is left ACTIVE, so two rows can claim to be active for one probe. Separately, a file reader in this utility is never closed.

In the role-switch code, the loop over the rows that activeStmt returns builds a shutdown UPDATE on FailOverDetails. That statement has two faults. It filters ManagedObject on type='region' in lowercase, while the ACTIVE update just after it uses 'Region', so the subquery probably matches nothing. It also puts the SERVERMODE condition inside the ManagedObject subquery and binds serverRole, the role being switched to. So even with a match it targets the incoming role's row, not the one that is currently running. The fix is to use 'Region', move SERVERMODE=? onto FailOverDetails, and bind rs.getString("SERVERMODE") from the row being iterated. That way each active row found is the one that gets shut down.

A test should insert PRIMARY and STANDBY rows for one probe, call updateProbeNATSettings with "STANDBY", and check the result is exactly PRIMARY SHUTDOWN and STANDBY ACTIVE. While in this class, I also close the reader in the earlier IOException-guarded block. It is only closed on the normal path, so a try-with-resources would be tidier, but a plain close is enough for now.